The paged network observer does not build against the current resource and dialog APIs. A successful response can carry null data, and the dismiss callback is no longer created the same way. Paged screens should get an empty list, not null, and should still react when the failure dialog is dismissed.

In `ObtaniaSmartPagedNetworkObserver`, a SUCCESS status calls `onSuccess(resource.data, resource)` and passes `data` through unchanged. That data is probably nullable now, in line with the single-item observer, whose `onSuccess` is becoming `onSuccess(result: ResultType?)`. The paged `onSuccess` probably still expects a non-null list. For a paged screen, "no data" and "no items" mean the same thing, so I will pass `resource.data ?: emptyList()` rather than make the signature nullable. That spares every subclass a null check, and the loading status is still cleared right after.

The dismiss callback in `onShowFailedDialog` is built as `object : BaseDialog.BaseDialogCallback()`, which only compiles if `BaseDialogCallback` is a class. It is probably an interface now, so I will drop the constructor call and keep the `run()` override calling `onFailedDialogDismissed()`. Any other place that builds this callback probably needs the same change. A test should check that a SUCCESS resource with null data reaches `onSuccess` as an empty list and clears loading.